AppUtils exposes duplicate helpers with overlapping meanings: getPref/getPreference, putPref/putPreference/putPrefString, log/logInfo, isEmpty/isNullOrEmpty, isNumber/isNumeric. Callers pick between them at random, which makes the code harder to read and search. Collapse each pair to one name and update every caller.

Right now AppUtils has two preference readers. getPref returns a raw Object from sp.getAll(). getPreference is a generic unchecked cast layered on top of it. So AppFilterActivity reads the blacklist through getPreference and writes it through putPreference, which simply forwards to putPref. Meanwhile LoginAccount calls getPref and casts the result to String by hand. I'm keeping the shorter names. getPref takes on the generic <T> signature and the cast itself, so the casting callers can drop their (String) casts. putPreference and putPrefString go away in favour of putPref.

In AppFilterActivity the change is just the rename. The blacklist is still read into an Object and still checked for null, and the saved set is still built from apps whose status is false. Welcome and StartupGate need the same rename. Any caller of log, isEmpty or isNumber has to move to logInfo, isNullOrEmpty or isNumeric. The project should probably be searched for any remaining uses. A test should check that a blacklist set written with putPref comes back from getPref unchanged, and that an absent key still yields null.